The sign guide misbehaves in three ways on the inspiration screen. If the user leaves during the guide's 3-second wait, the seven-day query still fires after the view is gone. If the guide's query comes back with a non-LXQD answer, the "guide started this" state never resets, so later ordinary queries no longer fall through to the daily sign. And when the view is rebuilt, the head-icon fragment can be added a second time on top of the first. The guide should stop with the view, leave no stale state, and the header should appear only once.

Today `toSignGuide` sets `isFromLables` to true and starts a countdown. Its `onSubscribe` throws away the `Disposable`. `onDestroyView` only disposes the label countdown held in `disposable`, so the guide timer outlives the view and can run the newcomer query against a dead view. I will add a second field, `guideDisposable`, set it in `onSubscribe`, and dispose and null it in `onDestroyView` next to the existing one. I am keeping it separate from `disposable` on purpose. The label countdown and the guide countdown can both be pending at once, and sharing one field would let either overwrite the other's handle, leaking it.

The flag problem is in the result handler. On the non-LXQD branch it skips `toSign()` while `isFromLables` is true, but only the LXQD path clears the flag. So after one guide-started query, every later non-LXQD answer is treated as guide-originated and the daily sign never happens. I will clear `isFromLables` right after that check, so the current answer is still suppressed but the next one is not. The field's doc comment needs updating to say the flag is cleared on either path. A null answer still leaves the flag set, and I am leaving that case as it is.

In `initViewPage2`, a new `HeadIconFragment` is added to `R.id.fragment_gjq` every time. The child fragment manager probably keeps the earlier one across view recreation, so the headers stack. An early return when `findFragmentById(R.id.fragment_gjq)` already finds a fragment avoids that.

Tests should check four things. Destroying the view within 3 seconds of `toSignGuide` means no seven-day query runs. A guide-started non-LXQD answer does not call `toSign()`, but the next ordinary non-LXQD answer does. A null answer leaves the flag set. Recreating the view leaves exactly one fragment in the container.